This class no longer builds against the libraries it uses. It calls a precondition check with its arguments in the wrong order. It overrides the component factory's `create` with a signature the interface does not declare. It writes to a field inside MapLibre's GL thread that is not visible from outside. It also claims to be a MapLibre module provider without supplying that provider's methods.

The class should compile against the public APIs as they are, with its behaviour unchanged. That means the same zero-style-id rejection, the same MlKit thread pool, and working HTTP and native-loader modules. The app and its Robolectric tests depend on it.

Today `Cause.create(Context, int)` calls `Preconditions.checkArgument` with the message first and the condition `i != 0` second. The precondition helper takes the boolean first and the error message after it, so this does not resolve. The intent is plain: reject a style resource id of 0 with IllegalArgumentException and the "Cannot create a CalendarItemStyle with a styleResId of 0" message. I keep that wording and swap the order.

The same method builds a `ShapeAppearanceModel` and passes an explicit `new AbsoluteCornerSize(0.0f)` as a fourth argument. I use the three-argument `builder(context, resId, overlayResId)` instead, which probably already defaults to an absolute corner size of 0, and I note that in a comment. The model is built and then discarded, so the result does not change. The `AbsoluteCornerSize` import is probably left unused afterwards and is worth a look. The existing ordering is intentional: every read from the TypedArray comes before `recycle()`, and the offset checks run after it. I leave that untouched.

Three more signatures are wrong. First, `threadExiting` takes `MapLibreGLSurfaceView.GLThread` and sets `thread.exited = true`, but MapLibre keeps that flag private to its own surface view. I could try to reach the field some other way, but that ties this class to MapLibre's internals. Instead the method takes a plain `Thread` and only calls `notifyAll()` while holding the monitor. Waiters then test `thread.isAlive()` rather than a flag. The edge case is a waiter woken before the thread has actually died: it has to loop and wait again, which the `isAlive` check handles. Second, the `ComponentFactory` override takes an OkHttp `Request.Builder`, but the interface's `create` takes a `ComponentContainer`. The parameter is unused, so I change only its type, and it still returns a new `MlKitThreadPool`. Third, the class implements `ModuleProvider` without `createHttpRequest` and `createLibraryLoaderProvider`. Rather than write my own HTTP stack or loader, I delegate both to `ModuleProviderImpl`, so MapLibre gets exactly the modules its default provider would build.

The imports follow these changes. I add `ComponentContainer`, `LibraryLoaderProvider`, `ModuleProviderImpl` and `HttpRequest`. The `okhttp3.Request` import probably becomes unused here once `create` no longer takes a `Request.Builder`. Callers of `threadExiting` that pass a GLThread still compile because it is a `Thread`, but anything that reads `exited` afterwards needs checking. A neighbouring Kotlin class is moving to public types in the same way, for example plain `Executor` and `ScheduledExecutorService` in place of the internal executor classes, so the two should stay consistent.

Tests should pin down four things:
- `create(context, 0)` throws IllegalArgumentException carrying that message, while a valid style id returns a `Cause`.
- `create(ComponentContainer)` returns an `MlKitThreadPool`.
- `createHttpRequest()` and `createLibraryLoaderProvider()` return non-null objects of the same kinds that `ModuleProviderImpl` produces.
- A thread blocked in `wait()` on the instance wakes after `threadExiting` and can observe through `isAlive()` that the GL thread has ended.